Nothing can get an account settings repository through dependency injection today. The account data module only builds an identity-map JSON adapter for internal use. Other parts of the app should be able to inject one shared repository, backed by the app's SharedPreferences, instead of each one wiring it together by hand.

Right now AccountDataModule is a plain abstract class. Its companion object has an internal provideIdentityMapJsonAdapter that builds a Moshi instance with KotlinJsonAdapterFactory. Hilt doesn't know about the module, so nothing it constructs can reach AccountSettingsRepository. I'll annotate the class with @Module and @InstallIn(SingletonComponent::class). Then I'll add a @Provides @Singleton function in the companion that takes a SharedPreferences. It wraps SharedPreferencesDataSource, built from those preferences and the existing adapter, in SharedPreferencesAccountSettingsRepository and returns it typed as the interface.

I'm putting the provider in the companion rather than using @Binds because the data source needs the adapter passed in by hand. I'm also calling provideIdentityMapJsonAdapter directly rather than exposing it to the graph, so it stays internal. This only works if some other module already provides SharedPreferences in the singleton component, so that needs checking. Otherwise the graph won't compile. A test should confirm that the injected repository is a single instance that reads and writes through the given preferences.